On the device lock screen, turning the lock "open" and saving does not persist as open. When the device's state is read back, the screen shows "close" again and displays the confirm row, as if the setting never took. The screen should send the same value for "open" that it expects to read back, so the choice round-trips. Also, an unparseable reply from the device should not crash the screen.

The receive path, under action "com.jalriza.x3manage.3", treats a DeviceLockState sw of 2 as "open": it checks the open radio button and hides the confirm row. Any other value means "close". The two send paths both compute sw from mRadioGroup and set it to 1 when rg_open is checked, otherwise 0. So a device that stores what it is told reports 1, and the screen shows "close". I could make the reader accept 1 as well as 2. But the reader matches what devices report, so I change the writers to send 2 in both places. Closed stays 0, and no selection still sends 0. I also correct the comments, which describe the old 1/0 scheme.

On the receive side, the reply is parsed into BackTypeBean and its response is re-serialised with toJson. If parsing yields null, calling getResponse throws. I guard this so str1 becomes null instead. Whether each action's later fromJson(str1, ...) and getter calls handle a null str1 still needs a look. A test should save with "open" checked and assert that the request carries sw 2. It should then feed back a state with sw 2 and check that open is selected and the confirm row is hidden. It should also send "close" and confirm sw 0.